The hand-written view binding classes look up their child views through a project-local helper, ViewFinder, which takes the id first and the root view second. This differs from the stock AndroidX ViewBinding helper, so the project keeps carrying and maintaining its own copy of something the library already provides. The wanted outcome is that the team chat message bindings, and the other binding classes, use the standard AndroidX lookup. Behaviour must stay the same: each required view is still found by id, and a missing one is still reported.

ChatItemTeamGraphicMessageBinding's bind method walks a labelled block named missingId. Before each lookup it sets id, calls ViewFinder.findChildViewById(id, rootView), and breaks out on null, so id names the first missing view. It does this for ifvUnread, ivCover, tvSubTitle, tvTime, tvTitle and v_bg. The views are cast to their declared types, except vBg, which stays a plain View. The only dependency I want to drop is the project-local ViewFinder.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Each call therefore has its arguments swapped, not just renamed. That is the easy mistake here, since both arguments are ints and Views and a wrong order would simply fail to compile. The null check, the break and the order of lookups stay as they are, so the missing-id reporting does not change. I'm keeping the Preconditions6 and ViewBinding imports for now, because they are separate concerns.

The same swap applies to the sibling bindings: the text and card team messages, the like-mood item, and UmmahItemLikeBinding, which uses a differently named ViewFinder.findById. Once every caller is moved over, ViewFinder can probably be deleted, but I still need to search the project for remaining uses. The build also needs the androidx viewbinding artifact, which is worth confirming. A test should inflate the layout and check that bind returns every view. It should also check that a layout missing, say, tvTime fails with that id.